The Realm model classes, ModFormInputField among them, extend and implement short, cryptic types such as ac, bg and m, and call a method named c(). They should use Realm's real, readable class and interface names, so the models read clearly and keep matching the types Realm generates.

Right now ModFormInputField extends ac and implements bg. Its constructor checks whether the object is an m and, if so, calls c() on it. The comment explains that this runs only for Realm proxies, but the names say nothing about that. I am changing them to RealmObject, the generated nl_teltadex_bert_leistra_era_makelaardij_api_model_ModFormInputFieldRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The behaviour stays the same: the proxy check still guards the context injection, and the fields stay as they are.

The same renaming has to go across every model class, including ModModule, ModCompanyModule, ModNewsArticle and the others, and each one implements its own per-class proxy interface. There are probably other places that still use the short names, and I still need to check them. The comment "Runs c() only…" now refers to a method that no longer exists under that name. A test should pin down two things: the project builds against the Realm proxy classes, and a managed ModFormInputField still gets its object context injected while an unmanaged instance skips that step.